The raw level map class is named TileMap2, which suggests it is a second version of TileMap, when it is actually the raw per-cell character grid that TileMap builds from. It should get a name that says what it holds. Its behaviour stays unchanged, and all users need updating.

The class TileMap2 holds a level's raw map: one character code per cell, with width, height and a cells array, and cells outside the map read as 0. TileMap takes one in its constructor and derives cell and overlay tile ids from it. Because of the name, readers take it for a variant of TileMap rather than the input to it. I'm renaming it to LevelGrid. A pure rename is enough. Merging the two classes isn't an option, because EntityManager and the level loading in HG use the raw grid directly, not the built tiles.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, the source field, constructor parameter and class comment in TileMap, the field and constructor in EntityManager, the construction in HG's level setup, and the field and setUp in WorldTest. Nothing else changes. Width, height and cell parsing stay the same, so the existing WorldTest, running against the renamed class, is the check. I should still search the project for any leftover TileMap2 mentions, such as comments or an editor path.